The Robolectric app tests cannot get through the Bluetooth printer flow, because the test application does not hold the Bluetooth connect runtime permission. We want every test built on the shared base class to start with that permission granted, so the Bluetooth paths can be tested.

AppTestBase is the abstract Robolectric base for the app tests. It holds a printer ServerSocket and has an @After tearDown, but nothing runs before each test. On newer SDK levels the app probably checks BLUETOOTH_CONNECT before it lists bonded devices or connects. Under Robolectric that permission is denied unless the shadow application grants it. The new connection test pairs a device on the shadow BluetoothAdapter, taps the first item in lv_bluetooth and expects the Bluetooth connected state plus a success toast. That test needs the grant in place.

I'm putting the grant in an @Before method in the base class, calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting it inside each Bluetooth test would be easy to forget, and the main and settings activities may check the permission as soon as they start. Granting it for all tests shouldn't affect the USB or Wi-Fi tests. A test that wants the denied path can still revoke it. The Bluetooth connect-and-disconnect test is the one that pins this down.